The exhibit selection screen lists options that come in as JSON objects, but it has no small, self-contained way to turn those objects into readable rows. Each row should show the option's name on a single line, matching how the other pick-lists in the app present their entries.

ExhibitSelectActivity already wires its list view to SelectItemClickListener, but nothing in this file turns an org.json.JSONObject into a visible row. I plan to add a nested static ArrayAdapter over JSONObject that builds on android.R.layout.simple_list_item_1. In getView it lets super inflate or recycle the TextView, then replaces the text with optString("name"). Without that override, ArrayAdapter would fall back to toString() and print the raw JSON. I'm using optString rather than getString so a missing name shows an empty row instead of throwing. The constructor takes the owning activity for symmetry with the sibling adapters (PayerAdapter, SearchItemAdapter) but doesn't store it.

I'm choosing ArrayAdapter over CursorAdapter because the data here is an in-memory list, not a cursor. The code that fills listView still needs a check so that it actually uses this adapter. A test should confirm that a row shows the "name" value and that an object without that key yields an empty line.